The lyric and play fragments each return their play view as a different type: IPlayView from several packages, or ScreensaverPlayView. Collection lookups are also split across several utility classes with different method names. Please move these fragments onto one shared play-view type and one collection helper, so that the fragments behave alike and there are fewer near-identical helpers to keep working.

LyricPlayFragment overrides createPlayView to return IPlayView from the screensaver package. Its siblings declare other types: IPlayView from a different package in PlayFragment, ScreensaverPlayView in LyricPlayEffectFragment. For the background-switch lookup it calls CollectionUtil.get. Other classes reach for ListUtils.getOrDefault, CollectionUtil.getOrDefault, or CollectionUtils.get from yet more packages. I want to standardise on PlaybackTouchHandler in playback.ui and CollectionUtils in util.collection, with getOrDefault as the one method name. The other choice is to keep one of the existing IPlayView variants, but there are at least two of them plus ScreensaverPlayView. Picking one would still tie unrelated modules to that module's package, so I prefer a neutral shared type.

Changing the return type of createPlayView has to happen in the parent LyricBaseFragment and in every override. That includes LyricVinylWhiteFragment and PlayFragment. SingerPlayView and the other play views probably need to implement PlaybackTouchHandler, which I still need to check. The old CollectionUtil.get returned the default when the index was out of range. getOrDefault need not do the same for random.nextInt(imageUrls.size()), which never gives an out-of-range index, so its bounds handling does not matter there. A test should pin down that getOrDefault returns the default for negative and past-end indices and for an empty list. Another should check that each fragment's createPlayView returns a PlaybackTouchHandler.